The pad and phone multi-page handwriting screens each repeat the same share-to-export code: filling the shared bitmap cache with the rendered pages and opening their export screen with the note's title and directory. That duplication can drift. Both screens should share one path that keeps their current behaviour.

Right now the share callback in PadMultiHandWriteFragment clears ShareCache's bitmaps, adds every non-null page thumbnail, and then, only if the fragment still has an activity, starts ExportShareActivity. The intent carries extra_creation_title, extra_dir and extra_ent_filepath, where the ent path is the note's directory plus "/multi_page_ent.ent". The phone fragment does the same with PhoneExportShareActivity. Since ShareCache already owns the cache, I put one JvmStatic share helper on its companion. It takes a nullable activity, the export screen class, the title, the directory and the bitmap list, so the Kotlin and Java callers can both use it. The pad callback then becomes a single call.

The order has to stay as it is. The cache is cleared and refilled even when the activity is gone, and pages that failed to render are skipped. startActivity now runs on the activity, not the fragment, which should make no difference for a plain launch. A test should check three things: null bitmaps are dropped, nothing starts when the activity is null, and the three extras match.